When a reviewer taps a point on a comment score item, the stored grade comes out wrong. For an integer max of 12, choosing 4 points gives 8 instead of roughly 10. Grades should scale properly from the chosen points to the item's maximum, so saved scores reflect what the user picked.

In the onClickButton callback of CommentInfoScoreAdapter, the grade is computed as getMaxPoint()/5*point and written back into the score item. The existing comment says this is not a float division. With an integer max, the division by 5 runs first and truncates, so a max of 12 becomes 2 per point and 4 points gives 8. Any max that is not a multiple of 5 loses precision, and a max below 5 gives 0 for every point.

I'll multiply before dividing and divide by 5f so the scaling happens in float, then round with Math.round. That keeps the value whole for setGrade, which I assume takes an int. Just reordering to max*point/5 in integers would still truncate: 48/5 gives 9 instead of 10. Math.round on a float returns an int, which should fit setGrade. I also still need to check whether getMaxPoint is always an int. A test should pin down that max 12 with 4 points gives 10, that 5 points gives the full max, and that a max of 3 gives nonzero grades.